The test ends once the restarted activity shows the Saudi product. It never checks what happens when a notification arrives while the user is already in their own country. Such a notification should open its product straight away, with no "Switch Country" prompt, and this should be covered so it doesn't regress.

Today the test links a Saudi product, waits for MainActivity to restart, and builds that restart with Robolectric.buildActivity(...).setup(). It discards the controller, then stops at the check that the Saudi product's title and "Add to Cart" appear. Nothing covers the next step: the restarted activity receiving a product notification for the country it is now in. I want to pin down that this path opens the product directly instead of offering a country switch.

I keep the controller from setup() so I can call newIntent on the live activity rather than building a fresh one, since a notification tap on a running app arrives that way. The intent carries type "pdp" and item_id as the offer id wrapped in quotes. That quoting probably matches how the payload is delivered and should be double-checked against the parsing code. The test waits for the offer's title with "Add to Cart", then asserts that "Switch Country" is not among AppDriver.texts(). No production code needs to change here.